The settings screen builds its preference hierarchy through a class with an unclear name, d.y.i_2, and calls an unclear method on it, c. This makes the code hard to read and maintain. It should use the androidx preference inflater under its public name and method instead, with the same behaviour.

Right now SettingsActivity turns off commits on the preference manager and gets a context from p(). It then builds a d.y.i_2 from the context and the manager, opens the root_preferences XML, and calls c(xml, null) on it inside a try whose finally closes the parser. The name d.y.i_2 tells a reader nothing. It also ties the code to one internal class name that could shift when the library changes. I want to import androidx.preference.PreferenceInflater and call its inflate(xml, null) method. This probably does the same thing under a readable, stable name, but I still need to check that inflate takes the same arguments and returns a Preference.

I keep the try/finally as it is, so the parser still closes if inflation throws. I leave mNoCommit and the other unclear names, like p(), alone, since renaming them is outside this task. The other places that still refer to d.y.i_2 need a look so they can move over too. A test should inflate root_preferences and check that the same preference tree comes out, and also that the parser gets closed when inflation fails.